The view model's connectivity flag is a public, writable flow, so any caller or subclass can flip it and disagree with the real network state. Only the view model's own connectivity tracking should be able to change it; outside code should not touch it.

Right now `ConnectivityViewModel` declares `connected` as a public `MutableStateFlow(true)` next to `state`, with nothing guarding it. It is probably fed by the `networkAvailability` flow from `ConnectivityContext`. Because it is public, a screen, test or subclass can assign a value. The view model would then act as if the network were up or down regardless of what the system reports, and the next availability event would silently overwrite it. I am making it `private` rather than `protected`, because subclasses have no good reason to write it either. I am not adding a read-only public mirror, since nothing in this class needs one. The base class reference is also moving to an `androidx.lifecycle` type with the unclear name `g0_2`, while `viewModelScope` stays in use. I need to confirm it still provides that scope.

Other code that reads or writes `connected` from outside, including subclasses, will stop compiling. I still need to find those usages and either drop them or move them to `stateFlow` or `effectsFlow`. A test should check that `connected` changes only in response to `networkAvailability` events. It starts `true`.